Many small deferred-call wrapper classes, DetectFoodItemAction among them, are typed against the unclear du.for__2 and du.final__2 interfaces and not the standard Kotlin function types. That makes them hard to read and awkward to pass to code expecting Function0/Function1. They should use the standard types throughout.

DetectFoodItemAction holds a one-argument callable in $onAction and a DetectFoodItemDto in $this_with. Every invoke passes that same DTO to $onAction and discards the result. The class implements du.for__2, and its field and constructor take du.final__2. These names are unclear, though the usage makes them look like no-argument and one-argument function interfaces. I am switching the class to implement kotlin.jvm.functions.Function0 and to take kotlin.jvm.functions.Function1, and I am replacing the import. The body does not change.

I am not adding an adapter or bridge between the two type families. That would keep both in use. The rename only works if it covers everything at once: SupplierFunction, FunctionInvocation, the InvokeWithArg lambdas and the other wrappers all move to the Kotlin types. Every caller that builds these objects or passes them where du.for__2 is expected also has to use the Kotlin types, or the build breaks. I still need to check whether anything else implements or references du.for__2 or du.final__2. A test should construct the action with a recording Function1 and check that invoke hands it the same DTO.